Several problems in the forum screens need fixing, and each needs a test so it stays fixed.

- Tapping a sort entry for the first time can sort in the wrong direction. Picking "sort by title" should list titles A to Z, and picking it again should reverse them.
- In a time zone on daylight time, dates in the discussion list and in the comment list appear one hour later than they should.
- In a read-only forum, touching the rating stars on a discussion still opens editing.
- When a sub-discussion has the same title as its area's own discussion, opening it shows the wrong discussion.

The behaviour now is easiest to see through the forum flows in ForumTest, so the tests belong there. Four faults need pinning. First, getSortType in the participate screen flips to descending when currentSortType equals the tapped position. But position is a menu index, and currentSortType is a sort code that belongs to a possibly different column. The check therefore mixes two numbering schemes, and whether the first tap goes up or down depends on which code happened to be active. I am dropping that comparison, so each column only toggles against its own pair of codes.

Second, the list item adapter and the comment adapter both copy the date and then add getDSTSavings when the default zone is in daylight time. The date formatter already applies the zone's daylight offset, so the hour is counted twice. Removing the manual shift is simpler and more correct than building the formatter against a fixed-offset zone. The copy in each adapter stays, so the date the comparator sorts on is never touched. The list adapter can keep its log line inside the daylight check.

Third, the star listener in DiscussionViewerLayer calls EditDiscussion whenever rateBarClicked is false, even when the Edit button is disabled, as it is in a read-only forum. The narrowest fix is for the stars to edit only when editButton.isEnabled(). That ties the stars to the same permission as the button instead of adding a new flag.

Fourth, the row click in DiscussionAreaViewerLayer matches the clicked row to the first discussion in the chain with the same title. A duplicate title therefore always opens the earlier discussion. Matching on the row's id fixes this. Next to that fix, getSelectedItem in the list adapter guards only against a negative position and an empty list, not against a selected position past the end. It should check the bound properly.

For tests, I need a way to read a list's rows and to pick an entry from the sort popup. A helper that collects the texts of every shown ListView row in order serves both the sort and the duplicate-title checks. The sort helper clicks L_SORT, finds the entry in the latest popup's list, performs the item click and waits briefly.

The sort-and-date test creates "Fountain" and "Bench". It expects Bench first after one title sort and Fountain first after a second one. It also expects the row's bracketed date to equal a plain LONG/MEDIUM DateFormat of the discussion's date. That is probably the pattern the adapters use, which still needs a look. The test sets the default zone to Australia/Sydney, which is on daylight time in December, and it must restore the old zone in a finally block, or other tests will inherit it. It then opens Fountain and checks the comment row's date the same way.

The read-only test serves a forumReadOnly project with one point, topic and comment. It opens the topic, sends ACTION_DOWN to each shown RatingBar, and asserts the mode is still FORUM_STATUS_VIEWING_DISCUSSION. The existing sub-discussion test should reuse the area title "Park". Because two rows then share that title, it clicks the second row by position rather than by text, and expects "By the lake" to show.